The bottom-sheet dialogs, starting with TagSelectionDialog, call unclear short methods such as j0(), d0() and l0() to set the dialog style, attach arguments and show themselves. A reader cannot tell what these calls do. They should use the standard, readable fragment API so the code is maintainable. The import path of SpaceItemDecoration is also out of date and needs correcting.

In TagSelectionDialog, onCreate calls j0() right after super.onCreate. The show helper puts the list into the bundle under "data", then calls d0(bundle) and l0(manager, simpleName). From how they are used, d0 probably attaches the arguments and l0 probably shows the dialog with the given tag. j0 looks like it applies the no-title style with the current theme. Other dialogs in the project use the same calls, and several already mix in show(). I am replacing each one with its readable DialogFragment counterpart: setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()), setArguments(bundle) and show(manager, tag).

I am not wrapping these calls in a shared base-class helper. The platform names are already clear, and the sibling fragments are getting the same direct calls. The SpaceItemDecoration import has to point at the decoration package. The risk is that j0 did something other than set the no-title style. I still need to check what it does in BindingBottomSheetFragment before relying on this. A test should open the dialog and confirm it shows with the expected tag. It should also confirm that readArguments gets the "data" list back.